The rule-terms link that the init config sends is stored in LoginManager2 as "nickname" and read back with getNickname(). So the protocols dialog, the agreement text and the config callbacks all look as if they show or open a user's nickname when they actually handle a URL. The same mismatch affects the login-channel switches, which sit behind names like showDialog and agreementAccepted. Anyone reading or changing the agreement and login flows is likely to misuse these fields. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Right now the config callbacks (ConfigResponse, InitCallback, IndexResponseCallback) take the ruleAgrUrl value and pass it to setNickname. In ProtocolsDialog, getNickname() decides whether ruleAgreementTv becomes visible, both in initViews and again later in case the value arrives after initViews ran. Its onClick also passes the same value to CommonUtil.openUrl. The only hint inside LoginManager2 of what the field means is a comment on the setter saying it stores the rule-terms link. The cause is plain: the field has the wrong name.

I'm renaming the field and its accessors in LoginManager2 to ruleUrl, getRuleUrl and setRuleUrl, rather than adding a second field next to nickname. Two fields would let the visibility check and the opened URL drift apart. In this dialog I change only the three call sites and their comments. The empty check, the second visibility check and the openUrl target stay as they are, so an empty rule URL still leaves the link hidden. In the same pass I'm renaming the five boolean switches to per-channel names such as fbLoginEnabled and googleLoginEnabled. That means updating RelationDialog and the login dialog's switch fields to match. Other callers of the old names still need a search so nothing is left that won't compile.

A test should check that after setRuleUrl with a non-empty value, ruleAgreementTv is visible and clicking it opens that exact URL. With an empty value the link should stay hidden. AgreementText should include the third anchor only in the non-empty case.